The shared theme now exposes its colours under capitalised names such as CardBG, CardTextColor, PrimaryGreen and PrimaryBlue. The placement-test screens still import the old lowercase names, so the module no longer compiles. The expandable card's arrow callback also reports the card with a String, while it should be an Int. Bring these screens in line so the module builds again and looks the same as before.

Today ExpandableCard imports cardBG and cardTextColor from the theme. It uses cardBG as the Card's contentColor, and cardTextColor for the title Text and in CardTitle. Its onCardArrowClick parameter has the type (String) -> Unit. The theme colours are probably renamed to PascalCase to follow the Compose convention for top-level constants. The header, recommendation card, interest-selection grid and buttons, report scaffold and FAB all still point at the lowercase symbols. I could add deprecated lowercase aliases in the theme so that nothing downstream breaks. But that keeps two names for each colour and only delays the cleanup. So I update every caller to the new names and keep the colour each one uses exactly as it is, so nothing looks different. The lowercase text-style extensions such as boldStyle and normalStyle are a separate matter, and I leave them alone.

For the callback, I switch onCardArrowClick to take an Int. The value the card passes from its CardArrow click is probably an integer identifier on ExpandableCardModel. I still need to check that model and every screen that passes a lambda to ExpandableCard. Any lambda that compares against a String key, or keeps expanded state as Strings, has to move to Int as well, or the expand state will stop matching. A test should click a card's arrow and check two things: the callback receives that card's Int id, and only that card's expanded flag flips.